Two camera bugs need fixing. When a preview surface is replaced or cleared and the source is restarted, the old surface probably remains a target of the capture request, even though it is no longer in the new session. Separately, when no supported camera size fits within the requested width and height, no size is chosen at all. Requests should target only current surfaces, and too-small bounds should fall back to the smallest supported size.

Right now setPreviewSurface just overwrites previewSurface and calls initSource. If requestBuilder already exists, it is probably reused, and it still carries the old surface as a target. The new session will not include that surface, so the request and the session disagree. The simplest fix is to call removeTarget on the old surface, when both the builder and the old surface are non-null, before swapping in the new one. Rebuilding the builder from scratch would throw away whatever other state it holds. The size picker keeps the largest size that fits both bounds, with the earlier entry winning on equal area. If nothing fits, bestSize stays null and the later bestSize!=null branch is skipped.

I'll add a fallback pass that keeps the size with the smallest area, again with the earlier entry winning on ties. A test should construct the camera with bounds of 32 by 24 and expect it to take the smallest size; in the test setup that gives a width of 64. A second test should set a real preview surface and then null, start encoding, and check that the request's targets equal the session's surfaces.